In the DIY lock-screen editor, the top and bottom bars always cover part of the scene, so the user cannot see the whole design as it will look on the lock screen. What is wanted: when no panel is open, a tap on an empty part of the scene fades the bars out for a full view, and a second tap brings them back. The editor's activity test should check this, so a later change to the scene's touch handling cannot quietly break the toggle.

The existing DiyActivity test starts the editor from the main activity, grabs the LockContainer scene, and then goes straight to choosing a wallpaper, lock and other parts through the tabs and choosers. Nothing in it checks what a plain tap on the scene does. The bar toggle I am pinning down depends on touch handling reaching the activity and on an animated fade, so a regression there could pass unnoticed.

I want the test to deliver a real touch rather than call some toggle method, because the point is that an ACTION_DOWN/ACTION_UP pair sent to the lockcontainer view, on a spot with no part under it, reaches the code that hides the bars. I put this in a small helper that dispatches the two events at one point and then idles the main Looper for 400 ms through Robolectric's shadow, so the fade finishes and the visibility is final. That needs the Looper, MotionEvent, View and Duration imports. The 400 ms is my guess at a margin over the fade. It only works if the fade really ends within that time, so the animation length still needs a look.

The check goes right after setup, before any tab is clicked, since the toggle is only meant to apply with no panel open. One tap should leave diy_top_bar INVISIBLE rather than GONE, which keeps the layout stable. A second tap should bring it back to VISIBLE. Checking the bar's final state, not any state during the animation, keeps the test stable. Running both taps also makes sure the remaining steps start with the bars showing.